The per-cell ID tables in ObjectLayer are called tableD, tableE and tableF. LevelLoader fills and reads them through addShortD, addShortE and addShortF. Those names say nothing about what the tables hold, so the loader's spatial bucketing and drawing code is hard to follow. The tables and their add methods should carry names that say they hold path-object, gate and train IDs. Behaviour must not change.

Right now each grid cell holds six short arrays. The one allocated under layout flag 4 collects indices into objects[], added while objects load and their rect cells are found, and later drawn through objects[ids[i]].draw. The two arrays allocated together under flag 8 are filled in the column/row loop: type 6 goes into the first and type 7 into the second. The first is consumed by bridges[ids[i]].drawGate, which makes these gate IDs. The second is probably train IDs, from the code that iterates it next. I want to rename the fields to pathIds, gateIds and trainIds, and the adders to addPathId, addGateId and addTrainId, to match that usage.

This is a pure rename, so the storage shape, the shared addIndex counter, the 16-bit truncation and the flag-bit read order in readLayout all stay as they are. I'll also update the readLayout comment that mentions the flag-4 table, along with the reset code that nulls the fields. tableA through tableC stay untouched because I haven't traced their meaning yet. Every other reference to the old names across the project still needs a search, since public fields can be touched anywhere. The compiler will flag any leftovers. A test should confirm that a level loads and renders the same way before and after the rename.